Every test that creates a member through the Mine helper makes its own nickname unique by appending `newPhone().substring(7)`. This noise repeats across many test files and clutters the setup. The tests should just pass a plain nickname and still get distinct members.

In this test class, `formSignatureLiveCheckAndSubmit` and `failedShowsReasonVerifiedIsMasked` build their members as `Mine.member("认证" + newPhone().substring(7), ...)` and `Mine.member("失败" + newPhone().substring(7), ...)`. The other Mine-area tests use the same pattern, and tests like `unblockRefuteAndReports` even create several members in one run. The suffix keeps nicknames apart, so lookups such as `texts(...).contains(c.getNickname())` match the intended member and not some earlier one.

I want the uniqueness to live in `Mine.member`, so callers pass only the readable base name like "认证" or "失败". I still need to check that `Mine.member` appends something unique itself. Otherwise the nickname assertions elsewhere could match the wrong person. While touching these helpers, I'll also use a shared `Mine.stored(me, key)` in place of the private copy in TextEditorsTest and the inline Store lookup in MineDataTest. The tests in this class change only their call sites, and their existing assertions, for example on `stored(me)`, should keep passing unchanged.